The sleep-timer screen in SetTimeActivity has a misspelled field, ispasue, and long-winded code that converts the chosen list entry into minutes. Both should be cleaned up, with the same spelling used in the sibling activities and the timer behaviour unchanged.

SetTimeActivity keeps a boolean named ispasue, which is a misspelling of "pause". The same spelling appears in SetOutActivity and setnaoActivity, so I'm renaming it to ispause in all three to keep them consistent. I still need to search for any other references to the old name before I rename it. In the item-click handler, positions 0 and 1 take the first two characters of the label as minutes, and positions 2 to 4 take the first character as hours and multiply by 60. Each branch builds a temporary String, calls a redundant toString() on what is already a String, and then parses it.

I'm folding each branch into a single expression that parses the substring directly. The branch conditions stay as they are: position <= 1, and position > 1 && position < 5. So the parsed values and the delay of mtime * 60 * 1000 stay the same. Position 5 still goes through its separate remaining-programme path. Any test should check that "30分钟" gives 30 and "2个小时" gives 120 minutes, the same results as the code produces today.